When a game is started in the score tracker, the scoring ruleset it picks does not reliably match the game's system. Games store a game system name such as the 11th edition of Warhammer 40,000, but ruleset selection guesses from loose text and often falls back to no ruleset. Starting a 40k, Age of Sigmar or Kill Team game should open with the right categories and round count, so players do not have to set them up by hand.

Today `startGame` in the scoring view model lowercases the game's `gameSystem` and looks for a ruleset whose `id` or lowercased `name` appears inside it. The stored value is probably a `GameSystem` enum name like `warhammer40k11thEdition`, so "w40k" and "warhammer 40,000" never match, and the session is created with a null ruleset. Also, the repository used to copy the roster meta's free-text system into the game, and that now becomes the enum name, so the enum name is what the match has to work with. I'll let each `ScoringRuleset` carry an optional `gameSystemPrefix` ("warhammer40k", "warhammerAgeOfSigmar", "killTeam") and add `ScoringRulesets.forGameSystem`, which returns the first ruleset whose prefix the system name starts with. A prefix covers every edition without listing them. The prefix is nullable, so "custom" never matches, and a null system gives null. I'm putting the prefix last with a default of null so existing constructor calls and stored JSON keep working.

The view model then calls `forGameSystem` in place of its ad-hoc matching. I'll also do the session-creation check inside `saveLock`, so a score tapped right after start can't race the initial save. A test should save a game with `warhammer40k11thEdition`, start it, and assert the session's `rulesetId` is "w40k". Then it should record scores and check the totals.